In the forgot-password screen and the add-contact screen, the bound EditText collection is just called `list`. Code such as `list.get(0)` and `list.get(1)` reads poorly. Each collection should have a name that says what its fields hold, so the click handlers, text watcher and view binding are easier to follow.

Right now ForgetPasswordActivity binds `sms_phone` and `sms_sms` into a public `List<EditText> list`. The activity's click and setup code, ForgetPasswordTextWatcher, and the hand-written ForgetPasswordActivity_ViewBinding all reach into it by index. AddrenActivity does the same with `name_search` and `tel_search`. I rename the first to `phoneAndCodeFields` and the second to `contactFields`. I keep them as index-based lists rather than splitting them into two separate fields, because that would mean reworking the binding and every call site. A rename leaves behaviour unchanged.

The binding classes assign and clear the field by name, and they pass "field 'list'" as the description string. Those have to change too, or the code won't compile and error messages would name the wrong field. I also update the comments in the watcher and in AddrenActivity. Element order stays the same, because code reads the fields by position: phone and code in one activity, name and phone in the other. There is no logic to test. A compile check and a quick run of both screens should confirm that binding and unbinding still work.